The settings screen code is hard to read because several names say nothing about what they do, or say the wrong thing. The method that shows the "up" button in the action bar is called getSupportDelegate, which suggests it returns a delegate. The view-cache fields in the preference fragments and a parameter of the screen-size bridge have unclear names. I want these given plain, descriptive names, with behaviour left unchanged, so the next person reading or changing the settings screen is not misled. The same cleanup is being done across the rest of the app.

Today SettingsActivity has a private final void method named getSupportDelegate. It takes the support action bar, checks it for null, and sets up the "up" button, and onCreate calls it right after super.onCreate. The name is actively misleading. A "get" method that returns nothing is odd. AppCompat-style activities commonly have a getSupportDelegate that returns a delegate, so this name invites confusion with that. I'll rename it setupActionBar, which matches its comment. Because it is private, the only caller I need to update is the one in onCreate, though I still want a quick search to confirm nothing else refers to it.

In AboutPreferenceFragment and GeneralPreferenceFragment, the private HashMap field is named _$_findViewCache. It is only touched in the constructor-free field declaration and in clearCache, which clears it when it is non-null. Renaming it viewCache keeps clearCache's behaviour identical, and calling it when the cache was never created stays harmless. The static bridge isLargeScreen in ScreenSizeHelper takes a parameter named $this. I'll call it helper. It still just forwards to the instance method, so callers using it positionally are unaffected.

I'm keeping this a pure rename rather than restructuring things, for example inlining the bridge or removing the unused-looking caches. Those would change shape and need their own justification. The same renaming is happening in MainActivity, LoginTask2 and CategoriesFragment, so the settings file should follow the same conventions, such as viewCache for the cache field. There is no new behaviour to test. What matters is that the project still compiles and that opening settings still shows the up button and both preference fragments, which the existing tests or a manual check should confirm.